A segment lying in the triangle's plane and collinear with one of its edges is not reported as crossing the edge correctly. If it overlaps the edge, it should count as a crossing. If it lies on the edge's line but outside the edge, it should not.

The loop walks over the three edges, a to b. For each edge it computes s1 and s2, the signed sides of p and q relative to ab, and s3 and s4, the sides of a and b relative to pq. It reports a crossing when both products are at most zero. When pq is collinear with ab, all four values come out near zero, so the straddle test passes. That makes a segment lying on the edge's line but far beyond the edge count as crossing. Floating-point noise can also make the result unpredictable. So I need a separate collinear branch.

My plan is to treat the case as collinear when both |s1| and |s2| fall below EPSILON·|n|·|ab|. That scales the tolerance with the lengths of n and ab, so it does not depend on those lengths, though it still depends on length units. In that case I project p and q onto ab, measured from a, and return true only if the interval [min(tp, tq), max(tp, tq)] overlaps [0, |ab|²]. Otherwise I continue to the next edge. I need tests for an overlapping collinear segment, a disjoint collinear segment, and one that only touches an endpoint, which should count as a crossing.